The unused-coupon list and the other list screens call the list adapter through short, unclear method names such as r1 and x. These names hide what each call does to the rows. The calls should use the adapter's readable public methods, so the paging code says plainly whether it replaces the rows or appends to them.

In CouponUnusedFragment, the first-page branch hands a non-empty list to adapter.r1 and shows the empty state otherwise. The later-page branch passes a non-empty list to adapter.x and then calls finishLoadMore, or calls finishLoadMoreWithNoMoreData when the list is missing or empty. From that branching, r1 probably replaces the rows and x probably appends them, so they match BaseQuickAdapter's setList and addData. Sibling screens use the same pattern: InterCityFragment, CarCityFragment, CouponFragment, CityLineFragment and the pay activities. Some of them also rename i/a to setOnItemClickListener/onItemClick, and CouponFragment renames its refresh-listener types and methods.

I am keeping the null and size checks and the refresh-layout calls exactly as they are. Only the method names change. The adapter library version still needs a check, to confirm that setList and addData(Collection) exist with those meanings. A test should pin that a first page replaces the rows, a later page appends them, and an empty later page triggers finishLoadMoreWithNoMoreData.